On the memory-clean result screen, tapping the blank row at the bottom of the suggestions list opens game boost as if the game suggestion had been tapped. That empty filler row should do nothing, so only real suggestions launch a screen.

Today MemoryFinishActivity.onItemClick maps the list position back to a suggestion through mAdAdapter.getOriginalPosition. If the suggestion is JUNK, it opens junk clean. Every other suggestion falls into the else branch, which starts the game intent and finishes the screen. The trailing filler row is not JUNK, so it takes that else branch, which is the bug. The fix is to check for Suggestion.Type.GAME explicitly, so any other type, the filler included, is ignored. I prefer that to special-casing the last position, because ad rows shift positions. It also keeps working if more suggestion types appear. JunkFinishActivity has the same else-branch pattern with MEMORY, so I fix it the same way.

The test lives with the existing memory tests. It builds MemoryFinishActivity from createIntent with 0 and performs an item click at position 2 of feature_suggestions. It then asserts that no activity was started. I should confirm that position 2 really is the blank row once ad rows are mapped. The existing game-boost click test must still pass.